The save-class response listener, like several other listeners in the app, passes bare integer literals as view visibility and toast duration values. A reader has to remember what 8 or 0 means. These should read as the named Android framework constants, with behaviour left exactly as it is.

Right now `SaveClassResponseListener.onResponse` hides `progressBar` with `setVisibility(8)`. It also shows the server's `optString` message through `Toast.makeText(..., 0)` in both the status-0 branch and the else branch. The status-0 branch commits prefs before that toast and then finishes the activity. The literals work, but only a comment explains that 0 is `LENGTH_SHORT`. Nothing says 8 is `GONE`. The same pattern repeats in the watchlist, class-list, material-load and click listeners, so I'm doing them all in one pass.

I'll use `View.GONE` and `Toast.LENGTH_SHORT`. Their values are identical to the literals, so control flow and timing don't change: the bar is still hidden before the empty check, and the toast still shows for both outcomes. That means importing `android.view.View` here. `Toast` is already imported. The comment that says "0 = Toast.LENGTH_SHORT" becomes redundant and could be trimmed. I'm not defining local constants, because the framework already names these values. A build plus a check that the save flow still hides the bar, toasts and closes on status 0 is enough. Other files that still use raw literals probably need a look too.